The UI helper class in com.google.common.base has an unreadable name, u5d9_2, and so do its methods: ʻʻ, ᴵᴵ, ʻ and י. Call sites all over the app, including the home screen's rank tab handling, cannot be understood without opening the helper. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change. The goal is that checks such as "does this tab label match this string resource" read clearly where they are used.

In the home fragment, u5d9_2.ʻʻ is called with a context, a string resource id and a tab label. The two removal loops over binding.homeRankContent.listLabel use it: one drops the R.string.insured tab, and the other drops the R.string.TRADFI tab when cfdConfig.showCfd is false. Judging from those call sites, it probably answers whether the label equals the resource's text. After the fragment list is rebuilt, u5d9_2.ᴵᴵ is called with the fragments, 1 and the view pager, which reads like setting the offscreen page limit. Elsewhere, ʻ tests whether an activity's class name contains a substring, since the result is compared against zero. י shows a tip toast for a resource id.

I am renaming rather than wrapping. A thin wrapper would leave the cryptic class in place and give every helper two names. The new names are UiHelpers, isResString, setOffscreenLimit, indexOfInClassName and showTipToast. Signatures and argument order stay as they are, so only names move. That matters for callers such as the Java gesture-lock handler, which passes the literal arguments 0, false and 6. It also matters for Kotlin files that use the fully qualified name without an import.

Every caller has to change together: the recharge filter listener, the prediction adapter, the gesture-lock handler, the forex label fragment and the assets callback, plus any other callers, which I will find with a project-wide search. A different class named u5d9u5d9_2 is also imported in the prediction adapter. It is unrelated and stays untouched. No behaviour changes, so the build compiling is the main check. A small test could still pin down that isResString returns true only when the label matches the resource text. That would cover the home fragment dropping the insured tab, and the TRADFI tab when showCfd is false.